The payment-channel item binding keeps its bound model and click listener in fields called `model` and `clickListener`. The sibling binding classes for delivery address, share and home-page items follow the same pattern. These names do not follow the `m`-prefixed field convention the binding base classes probably use, so what `setModel` and `setOnClick` store may not be what the base class and its callers read back. The values passed to `setModel` and `setOnClick` should be held and used under the field names the base classes expect. The item should then render and respond to clicks the same way as before.

Right now `ItemPaymentChannelBinding.setModel` registers the model in observer slot 0, assigns it to `this.model` and raises dirty bit 0x1. `setOnClick` assigns to `this.clickListener` and raises 0x2. `executeBindings` copies both into locals of the same names. It reads `isEnabled`, `getImage`, `isSelect` and `getName` under the masks 0x59, 0x45, 0x51, 0x61 and 0x200. It then pushes the results to `vectorTextView`, and the listener goes on only when 0x42 is set. None of that logic is wrong. What is off is the names of the two fields it writes and reads.

The abstract `PaymentChannelBinding` that this class extends most likely declares its bindable fields as `mModel` and `mClickListener`, the usual data-binding convention. If so, assigning to `model` and `clickListener` either fails to compile or writes to a different field than the one any getter on the base reads. I still need to check the base class to be sure which of the two it is. Either way the fix is the same: store into, and read from, the `m`-prefixed fields.

I am renaming rather than adding `model` and `clickListener` fields to the base class. The sibling bindings (`ItemDeliveryAddressBinding`, `CommonShareBinding`, `ItemHomePageHorizontalBinding`) have the same mismatch and get the same rename. Adding duplicate fields would leave two sources of truth for the same value.

In `executeBindings` I will also rename the locals to `mModel` and `mClickListener`. Each is still initialised from `this.mModel` and `this.mClickListener`, so the snapshot taken once per pass is unchanged. The local only shadows the field inside the method, and the explicit `this.` keeps the initialiser unambiguous. The derived locals such as `modelImage`, `modelSelect`, `modelName`, `modelEnabled`, `modelSelectBoolean` and `modelSelectMarkVisibility` keep their names. Those are computed values, not the field, and renaming them gains nothing.

The dirty-bit values, masks and null checks all stay exactly as they are. A null model still leaves image and name null and both booleans false. A listener-only change (0x2) still triggers only the 0x42 branch. The select mark's second read of `isSelect` still happens only under 0x200, when enabled is false. The class Javadoc and inline comments mention "model" as the field, and I'll update them so they name `mModel` and don't point at a field that no longer exists. The same comment edits apply in the sibling files. Separately, `ItemDeliveryAddressBinding` also has its view references in the constructor's `setTag(null)` calls renamed (`textView4`–`textView7`, `divider1`–`divider3`, `imageView2`). I should confirm each of those matches a view field the base binding actually exposes. Other bindings not yet touched probably need the same review.

A test should build the binding for a payment channel and call `setModel` with an enabled, selected channel that has a name and image. It should then call `setOnClick` with a recording listener and execute pending bindings. It should check three things: the text shows the name, `vectorTextView` is checked, and clicking it reaches the listener. It should also cover a disabled, unselected channel, where the select mark becomes `VISIBLE`. A third case is null passed to `setModel`, which should leave text null without throwing. If the base class exposes `getModel` or similar accessors, the test should check that they return the exact objects passed in.